SearchableAdapter does not compile. Its `R.layout.searchable_item` reference cannot be resolved as things stand, and its filter uses a lowercasing call that current Kotlin has deprecated. The adapter should build cleanly again, and its search-by-title filtering should behave exactly as it does now.

The adapter extends ArrayAdapter<SearchableItem> and passes R.layout.searchable_item to the superclass constructor. Nothing in the file imports an R class, so that reference probably fails to resolve. Other files in the project, such as the formatting utilities, import com.talrimex.self_service.R. I'll add that same import here rather than fully qualifying the one reference inline, since that matches how the rest of the code refers to resources. I still need to check that searchable_item actually lives in that module's resources.

The filter keeps items whose title, lowercased with Locale.ENGLISH, contains the constraint. It uses toLowerCase(Locale), which is deprecated. lowercase(Locale) is the direct replacement and keeps the explicit English locale, so Turkish-style dotted-i problems stay out of the matching. I won't change how the constraint itself is prepared. A test should check that a mixed-case title still matches a lowercase query and that a query with no matches returns an empty result.